The loan-record and user view models still depend on the old domain-switching helper in the shared utility library. They need to use the replacement helper so the modules keep building and calls like `loadData()` keep reaching the same backend host.

Right now `loadData()` in `JTFragmentHomeViewModel` calls `DomainHelper.changeDomain` with a fixed base URL. It does this right before it gets the `JtLoanApi` service and asks for the un-activated IOU list. The home, lend, create-lend, me and user view models all share that pattern. I want each call site to move to the replacement helper, `ApiDomainHelper`, with nothing else changing: same URL string, and domain set before `getService`. So I'm swapping the import and the call and leaving the rest as is. I'm not pulling the domain logic into `RingFacade` or the request layer, because that would mean refactoring every caller at once.

The package for the new helper is called `unnamed`, and it's unclear why. I still need to confirm it resolves on this module's classpath. I also need to confirm it has a static `changeDomain(String)` with the same meaning as the old one. Every remaining `DomainHelper` reference across the modules has to move in the same pass. A test should check that `loadData()` still sends its request to the configured host.